The doc comments on the `Building` class in package velmevio are wrong. They describe a map entity with X/Y position, a built flag, numeric data and build progress, but the fields hold sprite frame data. Anyone reading the code is misled. The comments should describe what each field really stores.

`Building` has five fields: `textureIndex` and `alpha` as shorts, `flipped` as a boolean, `source` as a `Rect`, and `offset` as a `Pair`. The Chinese summaries say the class is a map-editor entity, and they label the fields position X, position Y, is-built, numeric data and build progress. None of that fits the names or types. The class is clearly one frame of a sprite: a texture index, an alpha value, a flip flag, a source rectangle and a draw offset. I'll rewrite the class summary as sprite frame and give each field a matching description. For `alpha` I'll note the range 0..32. I believe that is the scale the renderer uses, but I should confirm it at the sites that read this field.

Renaming the class would fit the data better. But the name is probably referenced in other files, so I'm limiting this to comments. No behaviour changes, so there is nothing new for a test to check. A compile confirms the field declarations and initialisers are untouched.